The runnables that discovery threads post back to the authenticator activities have names that do not say what they do. In the CalDAV authenticator, ShowProgressRunnable actually lets the user select the found calendar, and HideProgressRunnable actually reports that an address is not a calendar. The CardDAV OAuth flow has the same ShowProgressRunnable problem. The names should match the behaviour so the discovery code reads correctly.

In DiscoveryThread, when calendarResource.throttle() fails, the thread posts HideProgressRunnable and returns. The class's own javadoc says it reports an address that is no calendar. After a calendar is found and its name and color are added to the activity, the thread posts ShowProgressRunnable, which the javadoc says lets the user select the calendar. Both names describe progress handling. The real effect is choosing a calendar or reporting a failure, so anyone reading the thread is misled.

I'll rename the classes to SelectCalendarsRunnable and ReportNoCalendarRunnable, moving their files to match, and update the two call sites in DiscoveryThread. The carddav package has its own ShowProgressRunnable, posted by OAuthDiscoveryThread when address books are found. That one becomes SelectAddressBookRunnable. This is a pure rename, so behaviour stays the same. The only check needed is that both packages compile and that no leftover references to the old names remain elsewhere.